The logic for fetching classroom classes now lives in a separate action class, so it no longer compiles. That class reads the view model's repository and event bus, and it updates the class list and the first-load flag. Those members are private, so the action can't reach them. The fetch needs to work again so the class list loads and the first-load placeholders clear.

At the moment ClassroomClassListViewModelImpl keeps classroomRepository and eventBus as private constructor properties. It holds its state in the private _classroomClasses and _isFirstLoading flows, and classroomClassListItems combines the two. FetchClassroomClassesAction wraps the view model and calls viewModel.classroomRepository. It clears the first-load indicator in onCompletion, and its error handler and recovery helpers also take the view model. None of that compiles against private members. The action is also being moved onto getClasses and the newer ProcessErrorsBuilder signatures, which makes it clear that it really does depend on this state.

I'll make the repository and event bus internal, and I'll add internal getters classroomClasses and isFirstLoading that return the backing MutableStateFlows. I'm not making them public because these are module-level collaborators, not part of the ClassListViewModel contract. The public surface stays the read-only classroomClassListItems. I'm also not passing the flows into the action separately, because that would widen its constructor for every helper. A test should check two things: the placeholders disappear once the fetch completes, including when it fails, and fetched classes show up in classroomClassListItems.